The legacy login facade has no entry point for signing in with a third-party SNS provider's access token. Callers that still go through the deprecated static connection class cannot reach the snslogin flow. The facade's plain requestLogin also declares `InterruptedException`, which forces pointless try/catch at call sites. Java callers need both to match what the repository layer now provides.

Today every deprecated method in NaverLoginConnection is a thin forwarder to NidRepository. requestLogin still declares `throws InterruptedException`, but its body only returns NidRepository.login. The Kotlin side is gaining a loginBySnsToken that takes an IDPType, the SNS id, the access token and the id token, plus needUpdate, isAutoLogin and a callback. I expect that Kotlin function not to declare checked exceptions, so the throws clause is probably stale and should go. I still need to check that no caller relies on catching it. SNS login has no Java-facing path at all.

I'll add a deprecated static requestLoginBySnsToken that passes its arguments straight through in the same order, and import IDPType for it. I'll match the repository's parameter order rather than the reordering some neighbours use, because there is no reason to put the callback anywhere but last. The class is deprecated, so I'm not adding any logic here. The repository builds the query with OauthLoginQuery.getSnsLoginQuery, passes "" as the id, and lets the server response name the account. Separately, NLoginGlobalDefaultActivity's calls to requestLogin, requestGetTokenLogin and requestLoginByToken need an explicit null in the new argument slot before the callback, because those facade signatures now take a loginEntryPoint.

A test should check that requestLoginBySnsToken hands each argument through unchanged, with idpType and the snsToken/snsIdToken pair in the right positions. It should also check that requestLogin compiles without a try/catch.